The user data sync zips a folder's track files through a native call, but the call returns nothing. When zipping fails, the Java side cannot tell, and sync may go on with a missing or broken archive. Callers need to learn whether the zip succeeded.

Right now `UVMiddleware.zipTracks(path, fileName, format)` is declared `static native void`. It writes fileName into the given folder in the chosen `TrackItem.TrackFormat`, but it reports no outcome. Any failure in the native zipping is invisible to Java callers. I could have callers check afterwards whether the file exists, but that cannot catch a partial or corrupt archive. Throwing an exception from native code is heavier than what nearby methods use: `ExportGPX` already returns a boolean. So I change the return type to `boolean`, false on failure, and update the doc comment to match.

A JNI signature change means the native implementation must also return `jboolean`, since the method descriptor changes from `V` to `Z`. That part is outside this file and still needs a look. Every Java caller of `zipTracks` should check the result and stop or report an error on false. A test should confirm that zipping a valid folder returns true with the archive present, and that a bad or unwritable path returns false.